The native-ad requirement holders cannot be built as they stand. They import an unclear `lazy.Lazy` type and rely on an equally unclear `kotlin.a_2.c` helper plus four separate initializer classes. The Kotlin definitions also call helpers and an `eventTrackers` value that do not match the rest of the code. Each holder should be a standard Kotlin `Lazy` whose value matches the corresponding definition in the Kotlin requirements file, so that native formats keep requesting the right assets and trackers.

Today `NativeAdRequirements` exposes four static holders: `defaultRequirements`, `smallImageRequirements`, `mediumImageRequirements` and `mediumVideoRequirements`. Each one is built by passing an `INSTANCE` of its own initializer class to `kotlin.a_2.c`, and each is typed as `lazy.Lazy`. It is unclear what that helper and type are, and they probably don't match the standard Kotlin API that `NativeFormatRequirements` and the Kotlin file expect. The fix is to type the holders as `kotlin.Lazy` and create them with `LazyKt.lazy`. Rather than keep four parallel initializers that could drift, each holder should delegate to the already-lazy top-level value through its `NativeAdRequirementsKt` getter. The mapping is: event trackers go to `defaultRequirements`, `noImageRequirements` to the small image holder, `imageRequirements` to medium image, and `videoRequirements` to medium video.

The Kotlin lazies need matching fixes. They should read `defaultEventTrackers` and use the `NativeAdRequirements` static builders for the title, sponsored, icon, rating and description assets. That creates a cross-reference between the two, but it stays harmless because nothing is evaluated while either class loads. `NativeFormatRequirements` still needs to build its three-entry map with the standard `MapsKt.mapOf`. Tests should pin down several things. Each holder should return the same instance as its Kt getter on repeated access. The small-image requirements should contain neither an Image nor a Video asset. Every asset id should stay distinct, because `associateBy` silently drops duplicates.